When a student has no portrait (the server gives an empty address for it), scrolling the class list can show another student's photo on that student's row, because the row was reused. The row should show the same person placeholder a freshly created row shows, so a teacher never sees the wrong child's face against a name.

The student list adapter probably sets the image only when the student has a portrait address and does nothing otherwise. A recycled view holder then keeps the previous student's bitmap. Notifications, roll call and message rows have the same flaw, so each of those binds needs fixing too. The fix belongs in each adapter's bind step: always reset the image before loading, and on an empty address set what a new row starts with. For the class list that is ic_gsp_person_24. For the other lists it is no image at all. Guarding the load alone is not enough, because the old image would still be there.

For the test, I empty the portrait of student 90002, Su Myat. I bind Aung Kyaw's row at position 0, then reuse that same holder for position 1, through a shared helper in the test base. I assert with Robolectric's shadowOf that the drawable came from ic_gsp_person_24, not from the earlier BitmapDrawable. This test needs the shadowOf import.